The apply-wallpaper click handler passes bare magic numbers to the Android API: 1 for the toast duration and 67108864 for the intent flag. A reader has to look these values up to know what they mean. Use the named framework constants so the code reads plainly, with behaviour unchanged.

ApplyWallpaperListener saves the encoded theme bitmap and commits the editor. It then shows "Theme Applied Successfully" with a duration of literal 1, which is Toast.LENGTH_LONG. Next it starts MainPage with literal flag 67108864. A comment explains that this value is FLAG_ACTIVITY_CLEAR_TOP, which brings the user back to an existing MainPage. The constants carry the same values, so using Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_CLEAR_TOP changes nothing at runtime. The comment no longer needs to translate the number and can keep only the intent behind it.

I am doing this as one sweep across the project, not just in this file. ApplyThemeListener and ReturnToMainListener carry the same literal flag and get the same treatment. Raw action strings in ReceiverClass and ExitItemClickListener become Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_VIEW. Other files with similar literals still need a look. A test should confirm that the started intent targets MainPage with FLAG_ACTIVITY_CLEAR_TOP set, and that the toast uses the long duration.